The hand-written Moshi adapters call helpers such as unexpectedNull, missingProperty and the default-constructor marker through a project-local holder class, and that holder is imported under different names and packages: jsonutil.CardInfo, jsonutil.JsonUtil, ys.CardInfo. The adapters should all use one consistent source for these helpers, the one Moshi's own generated adapters use, so they stay uniform and easier to maintain.

The PoiWithoutRelations adapter imports jsonutil.CardInfo along with its missingProperty and unexpectedNull members. It also passes CardInfo.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters do the same through jsonutil.JsonUtil or ys.CardInfo, so the codebase probably carries several copies of Moshi's internal helpers under unclear names. I want every adapter to point at com.squareup.moshi.internal.Util, the class those helpers mirror. I could instead merge the copies into one local class, but depending on Moshi's own class drops the duplication completely.

In this file the work is switching the imports and the one marker reference. Call sites that use the bare missingProperty or unexpectedNull names keep working through the new static imports. The constructor lookup still needs a marker type that matches the synthetic constructor's last parameter. The other adapters need the same switch. After that I should check whether anything still references the old holders. They may have further callers, and Moshi's internal package could change between versions, so that risk is worth noting. A test should decode a PoiWithoutRelations with some defaulted fields missing, so the reflective constructor path runs. It should also check that a missing required field or an explicit null still throws the usual JsonDataException messages.